Item interaction analytics always send "item_personalized" as "false", even when the item really is personalized. Reports therefore cannot tell personalized recommendations apart from the rest. The parameter should say "true" for personalized items and "false" otherwise, including when personalization is unknown.

Right now ItemMetadata.toAnalyticsParameters builds a map with a fixed "item_personalized" to "false" entry and then adds the content parameters with +. So any ItemInteractionEvent built from item metadata reports false whatever the item's isPersonalized value is. The flag exists on ItemMetadata but nothing reads it. It looks nullable, given that the test passes null. I'll derive the value from isPersonalized == true and turn it into a string. That way null becomes "false" rather than "null" and the parameter stays a plain boolean string. I'll keep the ordering with +, because content keys still override on a clash, and I'll update the comment so it no longer calls the entry fixed.

In the event test I want all three inputs covered: true, false and null. They should give "true", "false", "false" in the parameters of an ItemInteractionEvent with a CLICK and an empty ListMetadata. The null case is the one most likely to go wrong.